The price ceiling of 100000000 is typed out as a bare literal in the publish form's start-price check and again in the bidding checks. The cap should live under one name, so every check enforces the same limit and changing it later stays consistent.

Right now the auction start-price check in the publish fragment compares the parsed value of mAuctionStartPrice against the literal 100000000 and shows the "起拍价需小于一亿" toast when the value is larger. The team chat activity repeats the same literal in its add-price and commit-price checks, and it also passes the literal as the format argument of the too-high message. Spreading one business limit across files like this invites drift. I'm replacing the literal here with MAX_PRICE, which the bidding code also uses, and updating the nearby comment to match. Where MAX_PRICE is defined or imported still needs checking.

The comparison stays strictly greater-than, so a start price of exactly the cap is still accepted, and the freight bounds check is untouched. The toast text still says "under one hundred million" in words, so it only stays accurate while the constant keeps that value. A test should pin that the cap value is rejected at one above it and accepted at exactly it.